On the teacher application screen, picking an ID card photo (front or back) shows the local preview at once, but the upload happens in the background. If the upload fails or has not finished, submitting still sends the URL from an earlier image, or nothing. The application can then go out with the wrong or a missing ID photo. Submit should not go through while a shown photo has no uploaded URL for that exact image. Separately, the running countdown should stop when the screen is closed.

Right now each image view's tag holds the uploaded URL. That tag is set only when an upload succeeds, so after a new pick it still holds the old URL, or stays null, until the new upload comes back. Meanwhile the view is already visible with the new local file loaded through Picasso. In submit, faceView and the back-side value are read straight from the tags, so a failed or slow upload quietly submits a stale URL or null. My fix is to clear the tag on iv_idcard_positive and iv_idcard_negative the moment a new file is chosen. Then in submit, if a view is VISIBLE but its tag is null, I return early. A visible view means the user has an image there. A null tag then means the upload for it has not succeeded yet. Hidden views keep the current behaviour, since the existing comment says null is allowed when no upload and no pre-filled info gave that side a URL. The early return gives no feedback. A toast might be friendlier, but I'm keeping the change small. I should check that the pre-fill path probably shows the view and sets the tag together, so pre-filled data is not blocked.

Separately, countdownSubscription is never released, so the countdown can outlive the activity. I'm unsubscribing it in onDestroy before calling super. Tests should cover four cases. Picking a new image and submitting before the upload succeeds does nothing. After a failed upload, submit is still blocked. After a successful upload, the new URL is sent. Destroying the activity during the countdown stops it.